The early-repayment click handler in ClickDispatcher still depends on the old repayment data types from the `repaymentdata` package. It reads the presenter's loan model field directly, takes the account and credit id from raw fields, and sends the request through the old repayments API call. The repayment data types and the repayment API surface have since moved, so this handler no longer fits the current model and dependencies. Bring the early-repayment submission in line with the current loan repayment params type and repayment API. The request that gets built, and how its result is handled, should stay exactly as they are.

Right now, when the user confirms an early repayment, the handler switches the button into progress mode. It pulls the loan model from `presenter.loanRepaymentModel` as a `RepaymentParams` and reads `account` and `id` straight off it. It builds an `EarlyRepaymentRequest` from the account number, the amount, the partial flag and the date millis, with 0 used when no day is chosen. It then subscribes to `repaymentsApi.requestEarlyRepayment` on `presenter.interactor`. The types come from `repaymentdata`, and the repayment model and API have been reshaped elsewhere, so this is the part that no longer lines up.

I'll switch the imports to the `pu` package. That brings in `LoanRepaymentParams` and `RepaymentType`. The model is now read through `presenter.getLoanRepaymentModel()`. The account number comes from `getAccountNumber()` and the credit id from `getCreditId()`. The call goes through `getApiLoanRepayments().postEarlyRepayment(id, request)`. I'm going through the accessors rather than reaching for fields, because the new types expose accessors. That also keeps the handler from depending on how the presenter or the dependency holder store their state. `presenter.loanRepaymentParams` and `presenter.interactor` are still read as fields, as before. Whether those should move to accessors as well still needs a look, but I'm leaving them unchanged.

I'm keeping the null check on the model and the `throwUninitializedPropertyAccessException("loanRepaymentModel")` message. The getter can probably still return null before initialization, and the error text should stay the same. The `checkNotNullExpressionValue(id, "id")` guard stays too. The request arguments, the date fallback to 0, the error handler, the result handler and the composite-disposable bookkeeping all stay the same. The only differences are the imported types, where the model, account and id come from, and which API accessor and endpoint method are called.

A test should check that clicking the submit button with a known model sends `postEarlyRepayment` with the model's credit id. It should also check that the `EarlyRepaymentRequest` carries the model's account number, the entered amount, the partial flag and the date millis, including 0 when no day is selected. It should check that a null model still fails with the "loanRepaymentModel" message. Finally, it should confirm that the subscription ends up in the presenter's composite disposable.